The skin code is spread over several helpers with overlapping jobs and names that don't match, so the skins settings screen and the widget volume dialog each work out backgrounds, skin indices and text colours their own way. A change in one place can leave the other out of step. I want one skin helper, with one set of names, that every screen uses. The skins screen should then show the same background, colours, per-stream skins and volume indicators as the dialog it previews. Nothing the user sees should change.

The skins activity talks to the skin helper through names that only it uses. It calls getBackgroundRes for the root view and the dialog preview, and getThemeIndex for the current skin. It calls getButtonSkin for each stream, getDefaultButtonSkin for the brightness button and getTextColor for the preview label. The widget volume dialog does the same work through SkinHelper and ThemeApplier, with getBackgroundResource, getStreamSkin, getDefaultSkin and getTextColor. That means two vocabularies for one idea: an index into the twelve skins. I'm moving everything into the consolidated ThemeUtils, so this activity has to use its names.

The mapping is mostly direct. getBackgroundRes becomes getBackgroundResource, which reads pref_skin_bg (0 dark, 1 black). getThemeIndex becomes getThemeId, the pref_skin_type index. getButtonSkin(stream) becomes getStreamSkin(stream), and getTextColor becomes getSkinColor, the skin's main colour. The helper's doc says that colour is used for text on the dark backgrounds. I'm keeping applyTheme(context, seekBar, index) for the preview seek bar, since the dialog now styles its seek bar through the same call.

The brightness button needs care. The comment says it starts from the default skin, not a stream-specific one, and is still cycled and saved under its own key. With no separate "default button skin" in the new helper, I seed it from getThemeId, the same value the widget dialog now uses when per-stream skins are off. Before I rely on that, I still want to check that the old getDefaultButtonSkin really read pref_skin_type and not some other key. If it didn't, the brightness button could open on a different skin than before. Cycling and saving stay with SkinButtonClickListener.

Two neighbouring renames come along with it. The background-type spinner was filled through ProfileSpinnerAdapter, which probably only borrowed that adapter's light font. ProfilesFragment is also reworking its adapters, so I'm switching this spinner to LightFontArrayAdapter, a plain string adapter with the light typeface. The code under the spinner setup that deals with out-of-range stored values stays as it is. The indicator refresh calls updateIndicator once per stream with that stream's getStreamMaxVolume and customIndicatorSkin. It becomes drawVolumeIndicator with the same arguments, covering the same seven streams in the same order.

On edge cases, the helper treats any index outside 0..11 as blue. A bad stored skin therefore still gives a usable colour for the preview label and seek bar, and I don't need to clamp skinIndex here. The onResume path reads getThemeId again on purpose, because selectSkin may have changed the skin since onCreate. Reading it once and caching it would break the live preview. The preview's max of 7, progress 5 then 6, stays exactly as it is.

A test should open the skins screen with pref_skin_bg set to 0 and then 1, and check the root and preview backgrounds. It should set pref_skin_type to a valid index and to an out-of-range one, and check that the preview label gets the matching main colour, or blue's. With per-stream values stored under pref_skin_type_<stream>, each stream button should show its own skin and the brightness button the global one. After picking a new skin and resuming, the preview should follow it. Each of the seven indicators should be drawn against its stream's maximum volume.